In popup and inline mode the morph panel gives users only two ways to move between its components: the tab buttons, or, with the header hidden, a double click on the master table. Some screens need a guided, step-by-step flow instead. That means a row of previous, next, OK and cancel buttons under the components, and a way to turn the tab buttons and the double click off entirely. Tall detail components in the popup also need to scroll rather than be clipped. The buttons should be reachable so screens can relabel, hide or rearrange them.

Today the component switching in popup and inline mode depends on the tab header. When it is visible, `panButtons` appears, with `setVisible(tabHeaderVisible)` in both the display-mode setup and the inline swap-back. When it is hidden, the double-click wiring attaches to the master table of component 0 once the panel is notified and the mode is Popup or Inline. There is no mode with neither of these. The only path back from a detail is the dialog's ok or cancel. The selected component goes into the popup panel as it is, so nothing scrolls if its content is taller than the frame.

I add a navigation mode with two values, Buttons and None. Buttons keeps today's behaviour and is the default, so existing screens do not change. None turns off both automatic paths. The `panButtons` visibility becomes `tabHeaderVisible && navigationMode != NavigationMode.None` in both places, and the double-click condition gains the same check. I could have reused `tabHeaderVisible` for this. I don't, because a hidden header already means "use double click", and that meaning has to stay.

For the explicit flow I build a separate button panel with a `UIFormLayout`. Previous, next, ok and cancel sit in columns -4 to -1 of row 0, so they align to the right, and callers can add their own components in other columns. Previous and next call the new `doPrevious` and `doNext`, which move `selectedIndex` by one within bounds. Ok and cancel call the existing `fireEventOk` and `fireEventCancel`, so the default listeners `doSave` and `doReload` still apply unless a screen replaces them. I expose the panel, the four buttons and a margin setter instead of wrapping every property. Screens can then relabel or restyle the buttons directly.

Placement is the tricky part. The inline swap does `removeAll()` on the resource and re-adds only the selected component in "Center", and display-mode setup rebuilds the container too. Both paths need to add the panel in "South" again afterwards, so one helper that checks `buttonPanelVisible` serves both. I still need to check that the `position` used for `panButtons` can never be "South" when both panels are on, or the two will collide. Toggling the panel visibility or the navigation mode reruns `configureDisplayMode`, so the layout picks up the change right away.

Previous and next visibility is recomputed in `setSelectedIndex` after the view switches, before activation is reported. Previous shows when `selectedIndex > 0`. Next shows when the index is at least 0 and below `getComponentCount() - 1`, so with no selection (-1) or a single component both stay hidden. Some screens want to control this themselves, so a manual flag skips the recomputation. Setting it back to false reapplies the rule at once. Auto-scroll wraps the selected component in a fresh `UIScrollPanel` inside the popup panel and defaults to on. Its setter only stores the flag, so it takes effect the next time a component opens.

A test should check several things. With navigation mode None in popup mode, the tab button panel is invisible, and with the header hidden no double-click listener is attached. With the button panel on, it sits in the south of the resource in both inline and popup mode, and survives a display-mode change. Next and previous step through the components and stop at the ends, and their visibility follows the index unless manual visibility is on. The ok button fires the ok listeners exactly once. With auto-scroll on, the popup component's parent is a scroll panel.